The real-name code is split in two. RealNamePresenter uses its own view contract, request helper and state holder, while the form's presenter uses RealNameContract, RealNameApi and the flags store. So one view cannot be attached to both, and a device check through RealNamePresenter records its result somewhere other than where the form's check records it. I want RealNamePresenter to use the same view contract, request entry point and device-flag storage as the form's presenter. Then a device result is stored in one place whichever presenter ran the check.

RealNamePresenter extends BasePresenter over RealNameApi.RealNameViewContract and implements RealNameApi.RealNamePresenterContract. Each of its two methods shows loading and sends the request through RealNameRequests. On device success it writes the adult and validated flags into RealNameState.Device. It then hides loading and calls the matching onDeviceRealName… or onAccountRealName… method, but only when mView is still set. Its sibling, RealNamePresenterImpl, is already built on RealNameContract.RealNameView. It calls RealNameApi.verifyDeviceRealName and verifyAccountRealName and stores device results through RealNameCache.RealNameFlagStore in the "lg_real_name" preferences. So there are two view contracts, two request paths and two places where the device result ends up.

Since RealNameApi is now the static request class, which the example run calls directly with the ID number first and the name second, RealNamePresenter should call it as well. The new RealNameTest drives RealNamePresenterImpl through its submit method, with the name first and the ID number second. Both presenters are meant to share RealNameContract.RealNameView, and RealNamePresenterImpl already switches from AbsPresenter to BasePresenter. I am keeping RealNamePresenter's own method names, verifyDeviceRealName and verifyAccountRealName, and mapping its results onto the shared view: device results go to onSubmitSuccess and onSubmitFail, and account results go to onQuerySuccess and onQueryFail. Those are exactly the callbacks RealNamePresenterImpl uses for submit and query. I drop the implements clause rather than force it onto RealNameContract.RealNamePresenter, whose methods are submit and queryRealName.

For storage, the device success writes the second boolean through setRewardGranted and the first through setVerified, still in that order, matching how RealNamePresenterImpl writes hasAward and isRealName. The arguments go to RealNameApi unchanged as identifyCode then identifyName. That matters because RealNamePresenterImpl has to swap its own call sites to put cid first, so the order is easy to get wrong.

The existing behaviour around a detached view stays as it is. On the device path the flags are written before the mView check, so they persist even if the view has left. hideLoading and the view callback are skipped together when mView is null. The account path writes nothing and passes a possibly null reward info straight through. Failures on both paths only reach the view when it is attached. I am not changing when showLoading runs: it still fires once per call before the request.

Other code still needs a look. Every view attached to RealNamePresenter must now implement RealNameContract.RealNameView with the four result methods plus showLoading and hideLoading. Anything that reads RealNameState.Device or refers to RealNameApi.RealNameViewContract, RealNameApi.RealNamePresenterContract or RealNameRequests has to move over or go away, now that RealNameApi is the request class. Anything reading the old device state should probably read the "verified" and "reward_granted" keys instead.

A test should attach a recording view and run a device check with a valid ID. It should assert the sequence loading, loaded, then a submit event with the expected booleans. It should also assert that both keys in "lg_real_name" hold the result. A second case should detach the view before the answer arrives and check that the flags are still written while the view sees nothing after loading. The account path should produce query events and leave the flags untouched, and an invalid ID should produce queryFail or submitFail with the server's code.